Callers that allocate render targets, such as float texture data or ping-pong framebuffers, have no shared name for the pixel format to use when a scene asks for none in particular. Each site picks one itself. I want one clearly documented default format on GLFormat that all such callers can share.

GLFormat already declares the usual formats as static instances, for example RGB5A1, RGBA8888, RGB565 and Alpha8. Code that builds render targets now takes a GLFormat rather than a PixelFormat, as in FloatTextureData and PingPongBuffer. That leaves no single obvious choice when a scene does not specify a format. Without a named default, each caller has to hardcode a concrete format, and those choices can drift apart.

I'll add a DEFAULT constant that points at the existing RGBA8888 instance rather than building a new GLFormat. It then stays identical to RGBA8888 by reference, and identity comparisons keep working. A short doc comment will state its purpose. Callers that currently pick a fallback format probably need a look to see whether they should refer to DEFAULT. A test should check that GLFormat.DEFAULT is the same instance as RGBA8888.